The start-up ad handler's superclass and callbacks have unclear names (com.b.a.a.u_2, two methods both called a). That makes it hard to tell which method handles success and which handles failure. It should extend the readable async HTTP text handler type with properly named callbacks, like the other response handlers.

StartAdResponseHandler extends com.b.a.a.u_2 and overrides two methods both named a. The four-argument one takes a Throwable and does nothing. The three-argument one reads the response body, leaves the stored ad alone when the body is null or empty, and otherwise goes on to update preferences and the image. Because both are named a, only the parameter lists tell failure and success apart. The same unclear names are being replaced in ZipCodeResponseHandler and RequestResponseHandler, so this class should move to com.loopj.android.http.TextHttpResponseHandler at the same moment.

I'll rename the Throwable overload to onFailure and the other to onSuccess, keeping their signatures and bodies. The @Override annotations will make the compiler reject any name or signature that doesn't match the new superclass. The empty-body early return stays as it is. A test should check that a non-empty response still updates the ad preferences and that an empty or null body changes nothing.